The power calculator sequence job posts its presenter updates through an unclear helper, `e_2.z`, imported from a Glide package. It should hop to the main thread with the standard coroutine tools, so the intent is readable and the job no longer depends on that helper.

Today `execute` waits 2 seconds and calls `presenter.updateTorque()` inside `e_2.z { }`. It then waits 1 second and calls `presenter.updateResult()` the same way. `e_2` comes from a `com.bumptech.glide` package, and its name gives no hint of what it does. I assume it runs the block on the main thread, because presenter updates drive the view. Since `execute` is already a suspend function, `withContext(Dispatchers.Main)` states that directly. It also suspends until the update finishes, which probably fire-and-forget posting did not. The sibling delay job and the `Z3` load actions are moving to the same pattern, so this keeps them consistent.

The delays stay as they are. If the caller is cancelled during a delay, the following update never runs, as before. `withContext` also checks for cancellation on entry. A test with a main-dispatcher replacement and virtual time should check that `updateTorque` fires after 2 seconds and `updateResult` 1 second later, both on Main, and that cancelling before then skips them.